Several methods in CommonResourceHelper store a value in a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the computed value directly, with no change in behaviour. The same cleanup applies to similar spots across the codebase, so that the warnings are cleared consistently.

In CommonResourceHelper, four methods follow the assign-then-return pattern. The first loadResource overload builds a platform URI and stores the result of the second overload in `result`. The URI overload keeps `resourceSet.getResource(resourceURI, true)` in `r`. getPlatformURI holds the created platform resource URI in `result`, and createCommonURIFromAdaptationId does the same. None of these locals is reused, logged or modified, so they only add lines. I'll return each expression directly and keep the final modifiers out of the picture entirely. The explanatory comments stay in place, because they describe the returned value, not the variable. In the URI overload a blank line remains before the closing brace. I'll leave it alone so the change stays minimal.

Because evaluation order and arguments stay identical, getResource with loadOnDemand true still returns an existing resource or loads a new one, and a load failure still surfaces as a runtime exception. The same mechanical rewrite goes into ModelLoader, CommonEmfLoader, ResourceComparator, TimeTracker, XMLComparator and CannonicalPathUriConverter. No new tests are needed. The existing tests for URI creation, for example id "A" producing platform:/resource/A/A.common, and for resource loading should pass unchanged.